The app-manager profile callback and its sibling API callbacks no longer line up with the service calls they handle, whose responses are now typed as nullable JSON objects. The module should build again, with every callback accepting those responses while behaving exactly as before.

BLOXAppManGetAppManProfileClosure implements Callback<JsonObject>. On success it logs the body and passes "${response.body()}" to profileListener.onSuccess. On failure it passes t.message to onFailed. The AppDataService calls it is handed to probably now return Call<JsonObject?>, likely because the service and API were moved to Kotlin; BLOXSubscriptionManager now reads API.retrofit as a property. Kotlin treats Callback<JsonObject> and Callback<JsonObject?> as different types, so enqueue will no longer accept this class.

I'm widening the type argument to JsonObject? in the class header and in both onResponse and onFailure. I'm not forcing the service back to a non-null type, because Retrofit can hand back a null body. The string template already accepts a nullable body, so the method bodies stay as they are. How null bodies should be handled deserves its own look. The same edit applies to the other closures and to the anonymous callbacks in BLOXSubscriptionManager and BLOXUserManager, and any remaining getRetrofit() calls need checking. A test should confirm that a successful response reaches onSuccess with the body's text and that a failure forwards t.message.